The settings view starts a background event-handler thread when it is built, but that thread never stops. Each time the view leaves the window the thread keeps running and leaks, and it should stop when the view is detached and come back when it is reattached. Separately, refreshing the collection toggle crashes when there is no current channel; with no channel, the view should show the not-collected state instead of crashing.

Right now the constructor builds mHandlerThread with background priority, starts it, and wraps its looper in a ServiceCodeEventHandler. Nothing ever calls quit on it, so every SettingView that gets detached leaves a live looper thread behind. The natural fix is to tie the thread's lifetime to the window: quit the thread in onDetachedFromWindow and set a boolean flag. In onAttachedToWindow, if that flag is set, build a fresh HandlerThread and a new ServiceCodeEventHandler, then clear the flag. A HandlerThread cannot be restarted once it has quit, so a new instance is required. I keep the thread creation in the constructor rather than moving it entirely into onAttachedToWindow. Other code probably posts to mEventHandler before the first attach, so this keeps it non-null. Messages posted while the view is detached go to a quit looper and are dropped, which seems acceptable here.

The collection branch calls manager.isCollectionChannel(channel.channelId) even when channel is null. Guarding it with a null check sends that case to the else branch, which calls setCollection(true), the same result as a channel that is not collected. Tests should cover repeated detach and attach, checking that the old thread ends and the new handler still processes messages. They should also cover a refresh with a null channel, which must not throw.